The Compose list lambdas in this codebase refer to Kotlin's function and unit types through short aliases such as qh.g_2, qh.f_2, qh.a_2 and bh.c0_2. ItemListLambda, for example, implements qh.g_2, holds its content as qh.f_2 and returns bh.c0_2.a. These names are unclear to anyone reading or maintaining the code, and it takes a lookup to see that they mean a four-argument function, a three-argument function, a no-argument callback and Unit. The code should use the standard Kotlin type names so its intent is readable, with behaviour unchanged.

ItemListLambda is an item-content lambda for a lazy list. It takes four arguments and dispatches on variant. In variant 0 it reads a MessageResult from items, remembers a DispatchingLambda built from content and that item, casts the remembered value to qh.a_2, and passes it to SearchMessageItem. Both branches return bh.c0_2.a. The class implements qh.g_2 and stores content as qh.f_2. From how these are used, they are Function4, Function3, Function0 and Unit.INSTANCE, so I am spelling them as kotlin.jvm.functions.Function4, Function3 and Function0, and returning kotlin.Unit.INSTANCE.

I am not adding a local alias or import, because the fully qualified names can be read on their own. The same renaming has to happen across the related classes: PersonListLambda, PermissionRowRenderer and ScreenContentLambda. There, qh.c_2 becomes Function1, rh.k_2.g becomes Intrinsics.checkNotNullParameter, and rh.k_2.c becomes Intrinsics.areEqual. The class doc comments that name the types also need updating so they don't point at the old aliases. The remaining files probably use the same aliases and still need a look.

The edge case is the casts. The variant comment says any variant other than 0 requires content to be a w2.c_2. That requirement stays, so a mismatched instance still throws ClassCastException. Likewise, the remember keys (composer.f on the function and composer.h on the item) are untouched, so recomposition behaviour is the same. A test should compose a message list and check that clicking an item still dispatches to content with the current MessageResult. It should also check that the lambda's return value is Unit.